Tapping the start-scan button twice in quick succession on the AR screen can launch the scan screen more than once. A double tap should open the scan screen exactly once, still carrying the full set of contents, so users do not end up with stacked duplicate screens.

The start-scan click handler in ShopappAr counts down m_syncCounter and calls startScanActivity on every press. The comment says the press is one of two latch steps, and startScanActivity waits for the contents step. Nothing stops a second press from counting down again and starting the scan activity a second time. The simplest guard lives in the handler itself: return early if the view is already disabled, and disable it on the first press before the latch and the launch. I prefer this to reworking the latch. A second countDown probably just hits zero early, and it does not prevent the second launch. While I'm in this file, the "Deleted Contents" Timber.d call passes an argument with no %s in the message, so the contents never get logged. I want to fix that too.

The test should open the AR screen and call performClick twice on btn_start_scan. Then it waits until the activity is finishing. It should assert that the first started intent carries contents with three entries, and that there is no second started activity.